This consumer no longer compiles against CameraX 1.5.3. It relies on a SingleBundlingNode that the library no longer has. The image and request deliveries it dispatches must reach whatever now pairs each capture image with its current request, so the capture pipeline keeps working after the upgrade.

Today f_2 holds a SingleBundlingNode and, depending on a, forwards an ImageProxy or a ProcessingRequest to that class's static helpers b and a. In CameraX 1.5.3 that class is gone. CaptureNode now keeps the single current request and matches each incoming image to it by the tag-bundle stage id. So the field and constructor parameter have to take a CaptureNode instead. Case 0 should call onImageProxyAvailable, and the default case should call onRequestAvailable.

Both of those are public methods on CaptureNode, so I can call them directly. The neighbouring dispatchers (d_2, e_2, g_2) need reflection because their targets are private lambdas or, in g_2's default case, a private field. I'll keep the parameter name to keep the change small, but update the field's comment. Any place that builds f_2 with a SingleBundlingNode will need a look. A test should check that an image followed by its request reaches the next stage as one matched pair, and that any a other than 0 takes the request path.